Request codes passed to startActivityForResult are bare integers (11, 12, 13, 21, 22, 23, 1) scattered across many activities. Each one has to match a literal in some onActivityResult switch, and comments are needed just to explain them. Give each code one named, shared definition so callers and handlers cannot drift apart.

In LBMainActivity, addDateToTimeLine launches AddDateActivity with request code 12 and addMemoToTimeLine launches AddMemoActivity with 11. ViewDateActivity and ViewMemoActivity use the same literals for the same screens, and their onActivityResult switches match them. The values only line up by convention. Other screens follow the same pattern: edit date uses 13, the coupon done button 21, countdown 23, and the camera and gallery use 1 and 22. Nothing but comments ties a launch site to its handler.

I'll use the shared constants from us.calvofen.util.ActivityHandler: ADD_MEMO, ADD_DATE, EDIT_DATE, DONE_IT, ADD_COUNTDOWN, CAMERA_PIC_REQUEST and GALLERY_MULTI_PICS_REQUEST. They must be compile-time constants so they work as case labels. Every call and case that uses a literal switches to the name, and the comments that existed only to explain the numbers go away. The values should probably stay the same so behaviour doesn't change. I still need to check that no two constants collide and that no remaining literal site or unseen handler is missed. A test should check that each launch and its result handler resolve to the same code.